PersonalizeFragment2 builds its dialogs and looks up its retained dialog fragments through unclear single-letter calls, such as `androidx.appcompat.app.b.a`, `d(false)`, `h(...)`, `k0(...)` and `n().e(...).j()`, instead of the documented AlertDialog builder and fragment manager methods. These names are hard to read, probably do not match the public AndroidX API, and break as soon as the library changes. The fragment should use the standard, readable calls. The behaviour must stay the same: a non-cancelable progress dialog, the photo options list, the unsaved-changes prompt, and dialogs found again by tag after recreation.

Right now every dialog in this fragment goes through names whose meaning I have to work out from how they are used. `showProgressDialog` makes a `LoadingDialogBuilder` typed as `androidx.appcompat.app.b.a` and calls `d(false)` on it. `showPhotoOptionsDialog` builds a `b.a` and calls `h(getPhotoOptions(), this)`, then adds the fragment with `n().e(fragment, tag).j()`. `handleUnsavedChanges` chains `i`, `r` and `l`. The view setup looks up both retained fragments with `k0(tag)`. None of this is readable, and I doubt it resolves against the published AppCompat and fragment artifacts.

The need is plain: map each call to the documented method with the same signature and meaning. `b.a` is the AppCompat `AlertDialog.Builder`. `d(boolean)` is `setCancelable`. `h(items, listener)` is `setItems`. `i(int)` is `setMessage` with a resource id. `r` and `l`, each taking a string id and a listener, are `setPositiveButton` and `setNegativeButton`. On the fragment manager side, `k0` is `findFragmentByTag`, `n()` is `beginTransaction()`, `e(fragment, tag)` is `add`, and `j()` is `commit()`. The other files changing alongside this one follow the same mapping. There, `j(text)` becomes the CharSequence overload of `setMessage`, and `y()` becomes `show()`. That is consistent with what I infer here.

I am keeping the fully qualified `androidx.appcompat.app.AlertDialog.Builder` rather than adding an import. That matches the style the file already uses and avoids touching the imports, where a framework `AlertDialog` import could be ambiguous; I still need to check for one. I am also keeping `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`. The job is renaming, not changing when or how the transaction runs, and a different commit mode would change behaviour around saved state.

Edge cases are mostly about not changing meaning by accident. The progress dialog has to stay non-cancelable, so the argument must remain `false`. The tag strings, `.springboard.LegacyPersonalizeFragment#_dialogFragment`, `#_progressFragment` and `#saveDialog`, must stay exactly the same. The lookup in the view setup depends on them to find dialogs again after recreation so `onStart` can show them. The positive and negative buttons must not swap: save stays positive and discard stays negative, because `onClick` probably tells them apart by the `which` value. `LoadingDialogBuilder` has to be assignable to the AppCompat builder type, which I should confirm. The rest of the class and `RetainedDialogFragment.setDialogBuilder` may use the same kind of names and still need a look.

A test should check three things. The progress dialog cannot be dismissed by back or by touching outside. The photo options dialog lists the items from `getPhotoOptions` and is findable under its tag. The unsaved-changes dialog sends save and discard to the correct `which` values. A recreation test should also confirm that both retained fragments are found again by tag.